The click callback on the user profile hot label view is called `onItemClick2`. The name says nothing about what was clicked and reads like a leftover. It should be renamed to something that clearly describes a hot label tap, so that implementers understand what they are handling.

`UserProfileHotLabelView` exposes an `ItemClickListener` interface with a single method, `onItemClick2(position: Int)`. The adapter's item click handler calls it with `holder.layoutPosition` when a listener is set. The "2" suffix is unclear and hides what the event is. The event is a tap on a hot label, so `onLabelClick` is the name I want. I'm renaming rather than adding a second callback alongside the old one, because keeping both would just spread the confusion further. Behaviour stays the same. The same position is passed through the same null-checked listener.

The interface method has to change together with every implementer and caller. `UserProfileTimelineFragment` overrides the method, where it selects the label and compares the position against `hotLabelIndex`. It also calls the method directly inside a `recyclerView.post` when restoring a saved index. Both places need the new name. Other implementers of `ItemClickListener` probably don't exist, but I still need to search the project to be sure. A test only needs to confirm that tapping a label invokes `onLabelClick` with the tapped position.